The shared Xiaoqi audio holder in the xiaoqi.audio package is called AudioManager2. The "2" suffix suggests an earlier or alternate manager, but this is the only one. That is misleading. Log labels even call it XiaoqiAudioManager. Rename the class to AudioManager and update every caller so the code reads clearly. Behaviour must stay exactly the same.

BaseScenario takes its AudioPlayerControl from AudioManager2.getInstance().getPlayer(). Its field comment explains that the player is shared, so the last callback set replaces earlier ones. The class itself is a plain eager singleton. It holds one AudioPlayer and a playing flag. The suffix carries no meaning, so I want the plain name AudioManager. I'm choosing a straight rename over a deprecated alias: an alias would leave two names for one singleton, which is the confusion I want gone.

The rename has to reach every reference. That means the class and its constructor and getInstance, plus BaseScenario's import, field initializer and doc comment. It also means XiaoqiStandaloneDialog, ScenarioDialog, AudioPlayer's isHimedia and setPlaying calls, and the onShow checks in SmallPlayerItem and NewSmallPlayerItem. One edge case is probably name clashes. Any file that also imports Android's android.media.AudioManager would then need a fully qualified name, so that still needs a look. No logic changes. A compile of the whole project plus the existing scenario and dialog audio behaviour is enough. There is nothing new for a test to pin down beyond the shared player still being the same instance everywhere.